Ars spells bound into an Iron's spell book need something on the book's wheel to cast them. Iron's only casts spells in its own spell registry, so a bound Ars spell has no wheel slot unless a matching Iron's spell exists there. The mod should provide that slot. It must do so only when Iron's Spellbooks is installed, so the mod still loads cleanly without it.

Right now the mod's main constructor registers packets, data components, attachment types and some NeoForge event handlers. Nothing it does puts anything into Iron's spell registry. ArsCrossProxyRegistry can turn a proxy spell id back into a pool id, but those ids never correspond to registered spells. A book entry that points at a pool id therefore has no Iron's spell behind it. The fix is a fixed pool of proxy spells, one per pool id, created through a DeferredRegister keyed on SpellRegistry.SPELL_REGISTRY_KEY and attached to the mod bus. When one of them is cast, it resolves the book's entry and casts that Ars spell.

Iron's spell registry only fills at registration time, so spells cannot be made on demand for each bound spell. A fixed pool of POOL_SIZE proxies is registered up front, and the binding code refuses to append when every pool id is taken. The registry class imports Iron's types, so I only call ArsCrossProxyRegistry.register from the constructor behind IronsCompat.isLoaded(). That keeps it from loading when Iron's is missing. Tests should check three things. The mod must start without Iron's installed. With Iron's, ars_n_spells:ars_cross_1 through ars_cross_8 must exist in the spell registry. And get(poolId) must return null outside the range 1 to 8.